Three things go wrong in battle play. When a miss empties the gauge, play should stop at once, but the track still advances for that update, so a note pressed right then can still be judged. After play stops, notes that were not yet on screen never slide in; only notes already in the visible band keep moving. And a press that lands exactly on the far edge of the hit window adds to combo and hit count but to no judge count, so the judge totals don't add up to the hits. All three should behave consistently.

In state 5 the update runs updateTimers, updateGauge and updateForeground and then always calls layers[stageIndex].update(). An empty gauge found during updatePlayer already switches to state 6 earlier in that same pass, yet the stage layer still updates once more. That is how a note pressed in that frame gets judged after play has ended. I'll guard the layer update so it runs only while state is still 5. That is better than rolling state back or undoing a judgement afterwards. The retry/quit pause check that follows stays where it is.

In drawNote, state 6 keeps notes moving by subtracting stateTimer from offset, because the track no longer updates. That subtraction sits inside the band check (offset * 800 / pixelsPerTick between -200 and 800), so the check uses the unshifted offset. A note whose raw offset is past 800 of those units is never shifted, never passes the check, and never appears. The fix is to subtract stateTimer before the range test. Then the band check uses the moving position, and incoming notes enter normally. Notes already inside the band behave as before, except that they now leave on their shifted position too.

For judging, the rank is (distance << 2) / tileWidth. With tileWidth 512, a distance of exactly 512 gives 4. The current branches handle 0, 1, and 2 or 3, so 4 falls through: combo and hit count rise, but no judge count does. The intro code below already treats 4 like 2 and 3, so I'll add 4 to that branch (gauge unchanged, judgeCounts[2]) and fix the comment.

Tests should pin down three things. After a miss empties the gauge, the next pressed note is not judged. A note drawn in state 6 at an offset of pixelsPerTick + stateTimer - 1 is drawn. Pressing every note four updates early through a stage makes the judge totals equal hitCount.